The medal wall currently groups medals into only two sections, "achieved" and "not achieved". This flat split loses the medal categories, such as single-run distance and other kinds. Users can't see which family a medal belongs to or how far they have got within it. The latest earned medal should still appear on top. Below it, each medal type should get its own section, titled with that type's name and holding every medal of that type, earned or not, in a stable order.

Right now the activity runs two queries. One gets the achieved medals, newest first by MedalAchieveTime, and fills the top card with the latest one. The other gets the unachieved medals in id order. The list then gets at most two MedalTypeData rows, labelled medal_achieved and medal_unachieved. I keep the achieved query because the header card and the layoutAchieve/layoutUnachieve switch depend on it. I drop the unachieved query and the two-section list.

For the new grouping, I read the medal_types string array and loop over its indices. For each index I query the medals whose MedalaType equals that index, ordered by Id. If the result is not empty, I add a MedalTypeData with the array entry as its title. I could instead load everything once and bucket by type in memory. A per-type query is simpler and the table is small, probably under fifty rows. This relies on MedalaType values lining up with positions in medal_types. I still need to check that against how the rows are seeded and how checkMedal groups ids. Any type with no rows simply produces no section.

This only helps if every medal row exists, unearned ones included. So the database helper needs to insert the full set of unachieved medal rows, with titles, tips and types, when a database is created. A test should sync a run that earns a medal, open the wall, and check two things. The top card should show that medal's title, and the list text should include the name of the type it belongs to.